The main activity no longer matches the lock and preferences code around it. The preferences type is now the encrypted device preferences, with lock-version and activation accessors. Lock state checks go through `LockState` with a `LockController`. The SIM checker and the view models have renamed members. The activity still uses the old names and its own lock-check helpers, so it is out of step with `BaseActivity`, `LockState` and the alarm receiver. It needs to use the new APIs and to expose its callbacks and state to the classes that drive it, so that locking, splash and SIM handling keep working.

Right now the activity imports `core.PreferencesHelper` and calls `getLockMode()`, `isRegistered()` and `LockState.isLocked`. For the lock check it uses its own `checkLockStatus` and `checkDeviceLockStatus`, passing the mode and `mainExecutor` by hand. `BaseActivity` now injects `EncryptedDevicePreferences` and writes `setLockVersion`. `LockState.checkLockState` and `checkDeviceLocked` now take a `Context`, a `LockController` and `EncryptedDevicePreferences`. The alarm receiver reads `getLockVersion()` and calls `DeviceLocker.lockWithDeviceLockManager`. This activity is the piece still speaking the old vocabulary. I import the encrypted preferences under the `PreferencesHelper` alias, so field types and call sites that only pass the helper along stay untouched. Then I rename what actually changed: `getLockVersion`, `isActivated`, `checkSimCard`, `isLockTaskActive`, and the view models' `readyState` and `ready`.

For the lock check in `startCoroutineTask`, I drop the local helpers and call `LockState` directly. Mode 1 goes to `checkLockState` and mode 2 to `checkDeviceLocked` with the `DeviceLockManager`. `checkDeviceLocked` already takes the main executor from the context, so I no longer pass the explicit `2` and `mainExecutor`. `lockDeviceInHome` keeps its own branch on the lock version into `DeviceLocker`. `lockIfNeeded` becomes a check on `isDeviceLocked()` that launches `lockDeviceInHome` on the activity's coroutine scope through `ensureLocked`.

The inline lambdas are the larger structural change. These are the SIM observer, the splash keep-on-screen condition, the splash exit listener and the permission dialog's positive button. I move each body into a static function on the companion (`onObserved`, `shouldKeepSplashOnScreen`, `handleSplashScreenExit`, `onDialogDismissed`), and the `MainActivityExternalSyntheticLambda0` through `3` classes call those. The other option is to keep the lambdas and expose more private state. But the callback classes need one stable entry point each, and static functions that take the activity are easiest to test. For the same reason I add plain accessors for the preferences, the notification service, the messaging utils and the lock controller, and `MainContent` hands off to `MainActivityOnCreateContent(this)`. The online flag becomes an explicit `deviceOnlineState` backing the delegated property, so `dispatchCall` can return it. `dispatchCall` returns that state when the two keys sum to 4 and the `DeviceLockManager` otherwise. That "otherwise" covers every sum other than 4, not only 5, which I need to keep in mind.

The activity extends `BaseActivity` rather than a generated Hilt base. So I do the injection myself: an `ActivityComponentManager`, an `init` listener that injects once a context is available, and a `defaultViewModelProviderFactory` built from Hilt's activity factory so `homeViewModel` and `welcomeViewModel` resolve. I still need to check that the generated injector also fills `BaseActivity`'s `@Inject` fields. It probably does, but a missing field would show up as an uninitialized lateinit on first use.

There is one edge case in the SIM observer. The old lambda negated a non-null boolean. `onObserved` uses `simState != true`, so a null status now reads as online, and I accept that deliberately. The status screen runs `retry` once per context through `LaunchedEffect(context)`, and `retryConnection` recreates the activity, so each retry fires the check again on the new instance. The dialog callback must request permissions before it dismisses.

Tests should pin down several things. The splash stays up while the matching view model is not ready: home when the device is activated, welcome otherwise. `onObserved` should map true, false and null as described. Lock version 1 and 2 must route to the right `LockState` and `DeviceLocker` calls, and `lockDeviceInHome` must still set the device-locked flag. `dispatchCall` must return the online state for keys summing to 4 and the manager otherwise. Injected fields, including `BaseActivity`'s, must be populated before `onCreate` runs.